Several identifiers in the DryFireTimer activity are misspelled or misleading, and they make the code harder to read and maintain. The permission request code constant has a typo in its name. A local variable is named exactly like its class. A formatting helper's parameter is called milliseconds although it holds minutes. Other parameters carry meaningless names such as switch1 and a stray "2" suffix. Rename these so each name says what the value really is. Behaviour must not change at all: same values, same logic, same output. The aim is only that readers are no longer misled.

The activity has a handful of names that say the wrong thing. The permission constant is spelled PERMISSION_RZEQUEST, and onRequestPermissionsResult matches on it in its switch. switchViews takes a boolean called switch1. The method only uses it to set viewSwitchValue to 0 or 1, where 1 is the advanced screen, so a true argument means "advanced". In the step-building loop, a local variable is named RepStepMillis, the same as its type. That reads like a static reference and hides the class name inside the loop body. formatMinutes takes a float named milliseconds, yet its body casts the value to int for whole minutes and multiplies the fraction by 60 for seconds. The value is clearly minutes, and the old name invites someone to pass milliseconds and get nonsense. setDrillset takes pDrillsetID2, and nothing explains the "2".

None of this is a functional bug. The cost is comprehension. A reader sees a parameter called milliseconds and assumes the wrong unit. They see switch1 and have to go check the comment to learn which value means advanced. So the fix is plain renaming: PERMISSION_REQUEST, isAdvanced, repStepMillis, minutes, and pDrillsetID. I considered splitting switchViews into two methods, or changing formatMinutes to take milliseconds and convert them itself. Both would touch callers and behaviour for no gain. Renaming keeps every signature's type and arity, so call sites compile unchanged, except for uses of the constant by name.

PERMISSION_REQUEST is public static final. Any place that passes the old name to a permission request has to move to the new one, and I need to search the project for PERMISSION_RZEQUEST before I rename. The value 121 stays the same, so requests already in flight still match. The local rename inside the loop has to cover both assignment branches, the i > 0 branch and the first step, plus the repSteps.add call. Otherwise a leftover would still resolve as the class name and fail to compile. The parameter renames are local to their methods. idDrillset still gets the same argument, and savePreferences still runs right after.

The same cleanup is happening next to this in other classes. In ShowHistory, the *30 counters actually hold the 7–14 day bucket, and its loadStats comment is being corrected to match. DialogDrillsetEdit has an autoStart variable that really holds random order. DialogSharing has arg0..arg3 lambda parameters. FileAccess has the tmpResotreFile typo. The view IDs like tvsh30a stay as they are, since renaming resources reaches into the layouts.

For testing, behaviour must be identical. The build compiling is the main check. Beyond that, a unit test on formatMinutes should pin that an input of minutes such as 1.5 yields "01:30". A check that switchViews(true) sets viewSwitchValue to 1 and false sets it to 0 would also lock in the meaning the new name now states.